The main SDK controller's members have single-letter names: `a`, `b`, `c(...)`, `d`, `g`, `h`, and `o()` on the bidding object. Code that uses the controller reads as `controller.a.jsEngine` or `myController.b.o()`, and you cannot tell from the call site what is being touched. That makes cleanup, initialization-state checks, placement lookup and session-token generation hard to review and easy to get wrong. The controller's members should have descriptive names, and every caller in the SDK should use them. Behaviour must stay exactly the same.

In the delegate, every path that touches the controller goes through cryptic members. Re-initialization cleanup reaches the lifecycle, preference, power-save, audio, JS engine and scope objects through `oldController.a`. It walks and clears weak references in `oldController.h`. Test-mode setup and `getInitializationState` read the state from `controller?.g`. `getPlacement` calls `controller?.c(placementName)`, and `sessionToken` calls `myController.b.o()`. Other classes do the same. `BrowserPresenter` registers itself via `SdkSingleton.controller?.h?.add(WeakReference(this))`, and `ShowFullscreenAdJob` evaluates JavaScript through `controller.d.jsEngine`.

These names carry no meaning, and that is the whole problem. The code works, but a reader has to hold a private mapping in their head. In cleanup code that tears down receivers and observers in a fixed order, that mapping is exactly where mistakes slip in. The fix is to rename them. `a` becomes `module`, since it is the holder of the engine, scope and sub-controllers. `h` becomes `managedComponents`, matching the `ManagedComponent` cast and the `cleanup()` call made on each entry. `g` becomes `state`, since it holds a `DraraTixState`. `c` becomes `getPlacement`, `b` becomes `biddingController`, and its `o()` becomes `getSessionToken()`.

One wrinkle is that `ShowFullscreenAdJob` reaches `jsEngine` through `d`, while the delegate reaches it through `a`. Both probably refer to the same module object. I want one name for it, so the job should use `controller.module.jsEngine` too. Before I drop `d`, I still need to confirm it is not a separate object with its own engine. If it were, the rename would change which engine runs the fullscreen call. I could keep `d` as a deprecated alias, but two names for one thing is the confusion I am trying to remove, so I would rather fold it in.

I am deliberately not restructuring anything while renaming. The cleanup order stays the same. The try/catch around `unregisterReceiver` stays. Null references in the component list are still skipped, and the list is still cleared afterwards. The null-safe calls keep their fallbacks: `getInitializationState` returns `NOT_INITIALIZED` when there is no controller. `getPlacement` returns a `PlacementImpl` with `PlacementType.INVALID`. `getPlacements` returns an empty set. The session token stays null unless the state is `INITIALIZATION_COMPLETE`, and an exception from token generation is still logged and turned into null. The consent path only changes how it reaches `consentController`. Mixing behavioural changes into a mechanical rename would make the review much harder.

Beyond this file, the controller class itself needs the renamed declarations, and the bidding controller needs `o()` renamed. I also have to find every other reference to `.a`, `.b`, `.c(`, `.d`, `.g` and `.h` on the controller across the SDK, including anything reaching it through `SdkSingleton.controller`. A plain text search for single letters is noisy, so I will lean on the compiler and IDE refactoring to find every call site. If any of these members are visible to apps or to other modules, renaming them is a breaking change, and I still need to check that.

Tests should pin behaviour, not names. `getInitializationState` should return `NOT_INITIALIZED` without a controller and mirror the controller's state otherwise. `getPlacement` should return an invalid placement when uninitialized. `sessionToken` should be null before initialization completes and when token generation throws. Setting test mode after initialization has started should only log an error. The re-initialization cleanup should still call `cleanup()` on live managed components and leave the list empty. Finally, the fullscreen job should evaluate `showFullscreenAd` with the placement id on the same engine as before.